The app's dependency graph is hard to read and doesn't line up with the libraries it uses. The location client is typed as `com.google.android.gms.location.b_2`, and every dispatching injector is built through `DispatchingAndroidInjector_Factory.a(...)`. Both names are unclear, and neither matches the public API of Play Services location or dagger.android. The graph should name the real fused location client type and the library's documented factory entry point. That way it builds against the published libraries and a reader can tell what each binding provides.

Today the component keeps a `Provider<com.google.android.gms.location.b_2>` named `locationProvider`, and that provider feeds `LocationHelper`. The activity-level `activityInjector()` builds a `DispatchingAndroidInjector<Activity>` by calling `DispatchingAndroidInjector_Factory.a(activityInjectorMap(), Collections.emptyMap())`. Each nested subcomponent does the same thing in its own `fragmentInjector()` to build a `DispatchingAndroidInjector<Fragment>`, again with an empty second map. It is unclear what `b_2` and `a` mean. Nobody reading the graph can tell that `locationProvider` holds the fused location client. Code written against the documented libraries would also not recognise those names.

The fix is to use the public names. The location provider field becomes `Provider<FusedLocationProviderClient>`. Every call to the dispatching injector factory goes through `newInstance`, which is dagger.android's static factory for building a `DispatchingAndroidInjector` from the injector-factory map and the string-keyed map. The arguments stay exactly as they are. The class-keyed map still comes from `activityInjectorMap()` and the string-keyed map is still `Collections.emptyMap()`, so the injectors behave the same and only the entry point changes. I considered keeping a local alias, but an alias would only hide the mismatch. Rewriting the generated calls to match the library is cleaner.

The type rename has to reach every file that mentions it, or the graph won't compile. `LocationHelperFactory` needs its field, constructor, `create`, `provideFromProvider` and `provideChecked` signatures changed to the new type, and its doc comments should say the same. `LocationClientFactory` has to implement `Factory<FusedLocationProviderClient>`. It also changes its module from `AppModule` to `SystemServiceProvider`, calling `getFusedLocationClient()` instead of `provideLocationClient()`. The null check with the "Cannot return null from a non-@Nullable @Provides method" message stays in place. The wiring that builds `locationProvider` in the component probably needs to pass a `SystemServiceProvider` into `LocationClientFactory.create`, and I still need to check how that instance reaches the component. `CameraModule.provideLocationHelper` must accept the new type as well.

I also need to make sure that every `fragmentInjector()` in each nested subcomponent uses the new call. There are several near-identical copies, and one left on `a` would break the build. The members injector that feeds `AppActivity.fragmentInjector` depends on the `DispatchingAndroidInjector<Fragment>` provider, so it should line up with the same type.

A test should check that the component builds and that activity injection hands each `AppActivity` a non-null fragment injector. It should also check that `LocationHelper` is created with the client that `SystemServiceProvider.getFusedLocationClient()` returns. A second case should confirm that a null client makes `LocationClientFactory` throw `NullPointerException` rather than return null.